Several RecyclerView adapters call their row holder `newsViewHolder`, although none of them shows news. This one binds league standings, cars and movies; others bind provinces, cities, robots and tagged photos. The name misleads anyone reading or changing the bind code into thinking the holder is tied to a news layout or was copied from one. Each adapter's bind code should use a neutral name that says it is the holder of the row being bound, with the same name in every adapter. Nothing the user sees or does should change.

In `onBindViewHolder`, this adapter casts the incoming holder to `CustomViewHolder` and stores it in a final local called `newsViewHolder`. The adapter then branches on `type`. The `type == 1` branch fills league rows: rank and title, points, games played, and the win, loss, draw and goal figures. Later branches fill car rows with title, subtitle and the two prices, and movie rows with title, weeks, cinemas and weekly sales. Every branch sets `LinearLayout_down` visible or gone from the item's `open` flag. Every branch also puts an `OnTouchListener` on `RelativeLayout_header`. That listener records the down point on the item and toggles `open` and the panel's visibility when the up event counts as a tap, which the comments describe as landing within 10 px on both axes.

Nothing here is broken. The issue is the name. `newsViewHolder` suggests a news layout that this adapter does not have. The same name appears in `OstanAdapter`, `CityAdapter`, `RobotAdapter` and `TagPhotoAdapter`, none of which deals with news either. So the name says nothing true about the data and invites wrong guesses. I'll use `rowHolder`. It names what the variable is: the holder for the row being bound at this position. It fits every adapter that shares the pattern.

I considered two broader options. The first is renaming `CustomViewHolder` itself. That class name is vague, but it is a type and probably referenced more widely, so renaming it is a bigger, separate change. The second is folding the three nearly identical touch-and-toggle blocks into one helper. That is tempting, but it would change structure, and the point here is that behaviour stays exactly as it is. I'm limiting this to the local name so review comes down to confirming that every occurrence moved together.

The main pitfall is the anonymous `OnTouchListener` classes. They capture the final local and use it to flip `LinearLayout_down` inside `onTouch`. Every reference inside those listeners has to be renamed along with the declaration, in both the open and closed paths of all three branches. A missed one fails to compile, because the old name no longer exists. The local stays `final`, since the inner classes rely on that. The `+ ""` conversions on `emtiaz` and `bazi` stay as they are. Without them, `setText` would treat an int as a string resource id.

The other adapters need the same rename to stay consistent. In `OstanAdapter`, the holder's `recycleView` is passed into the new `CityAdapter` built on each bind. `CityAdapter` and `RobotAdapter` set `checkBox1` inside click listeners. `TagPhotoAdapter` passes `imageView1` to the image loader. Each of these also has captured uses inside listeners that must follow the declaration. Further adapters in the project probably use the same name, and I still need to search the whole codebase for `newsViewHolder` so no file is left with the old name.

A test should show that nothing observable changed. A league row should still show the rank and title together and the stats with their labels. The detail panel should be gone when `open` is false and visible when it is true, including after a holder is recycled onto another item. A tap inside the 10 px threshold should toggle both the model flag and the panel, and a drag past it should not. Car and movie rows need the same checks. In the other adapters, check that the city checkbox and robot checkbox states still follow their items. Above all, the project has to compile cleanly, since that is what catches a missed rename.